The callback that opens the creator screen after the interstitial ad finishes is hard to read. It copies its fields into throwaway locals with meaningless names like `i` and `pixabayGridAdapter`, and its constructor parameter is just called `i`. Please clean it up so it reads directly, without changing what it does. This matches the similar listener cleanups going on nearby.

Right now `onFinished` in OpenCreatorCallback copies `adapter` into a local `pixabayGridAdapter` and `position` into `i`. It then runs `Objects.requireNonNull` on that copy. After that it builds an Intent for Saver_DpCreateActivity and puts in three extras: the "link" extra from `images.get(i).preview`, "Position_Category" set to 2, and "isPro" from `selected`. Then it starts the activity. The aliases add nothing, because the fields are assigned once in the constructor. So I'll use `adapter` and `position` directly and rename the constructor parameter to `itemPosition`. I'm keeping the StringBuilder, the null check and the extras exactly as they are, so the behaviour stays the same.

One thing I'm knowingly leaving alone is the stale-position concern the existing comment describes. The index is captured at bind time and may no longer match the list when the ad closes. Fixing that would change behaviour, and this is only a readability pass. AdGatedClickListener builds this callback, and it gets the same treatment so the call site reads `new OpenCreatorCallback(adapter, position)`. No test logic should change. At most, a check that the Intent still carries the same three extras for a given position is worth keeping.